When I start a song I have already downloaded, for example from the home feed, it does not play from its saved file. It is handled like any online item. Songs with a completed download should always play from the local file through ExoPlayer, whether I play them or add them to a queue, wherever I start them.

Right now the player extensions (forcePlay, forcePlayAtIndex, addNext, enqueue) only tag each item with its idQueue. They never look at whether the song has a completed MusicVault download. An item built from a home-feed entry carries no vault extras and no file URI. So the hybrid player treats it as online, even when the file is on disk. To fix this, the player needs a live view of which songs are downloaded. I'll add a Database.downloadedSongs() flow and give HybridPlayer a volatile map by id. PlayerService collects the flow in serviceScope, next to the queues collector, and keeps the map up to date. Then inQueue can copy the downloaded song's vault extras and file URI onto any item as it enters the queue.

I prefer this over looking up the database at each call, because the extensions are synchronous. A download that finishes mid-session should still show up without a restart, since the collector reacts to it. A test should long-press a feed song, download it, and wait until the map contains it. Then it taps the song and checks that the current item's URI scheme is "file" and the active engine is EXOPLAYER.